The settings export test clears the cached database itself, through reflection on AppDatabase's private INSTANCE field. The test support helpers already do the same thing, so the code is duplicated. The test should reuse that shared helper so the hack lives in one place and tests stay easy to read.

In SettingsTest, the export test reaches into AppDatabase through reflection on the INSTANCE field. It makes the field accessible, then sets it to null inside a block synchronized on AppDatabase.class. Then it delivers the activity result and removes the fragment, so the export finds no cached database. TestSupport.freshDatabase repeats the same three reflection steps before it calls getDatabase. I want to pull those steps into a static TestSupport.forgetDatabase and have freshDatabase call it. The test then calls forgetDatabase and no longer needs the java.lang.reflect.Field import.

The synchronized block stays in the test, wrapped around the call, so the test still holds the lock that its comment says getDatabase builds a new database under. I'm not moving the lock into the helper, because freshDatabase has never taken it. What the test checks stays the same. The reset must still happen before receiveResult, so the export worker ends up with a fresh database.